The success callback passed to the gift-sending call in the compose lambda dispatcher is named `ItemSelectLambda`. That name suggests an item-selection handler and hides what the callback actually does. Please give it a name that says it runs after a gift is sent successfully, so readers of the dispatcher and the gifts package can follow the flow. Behaviour should stay exactly as it is.

Inside `ComposeLambdaDispatcher`, the send-gift branch calls `dialog.viewModel.sendGift`. It passes the receiver id, the gift id, the message, a context that is sent as null when blank, and an amount that is sent as null unless it is greater than 0. After those it passes `ItemSelectLambda(dialog, gift2, 0)` and `ItemKeyFunction(26)`. Going by where it sits, the lambda is probably the on-success action for the send. The name `ItemSelectLambda` does not say that, and it is unclear why it was named that way. I'll rename the class in the gifts package to `SendGiftSuccessAction`, update the import, and update this construction site. The arguments stay the same: the dialog, the gift, and 0.

This is a pure rename, so it needs no wrapper or type alias. The class itself and every other reference to it across the project still need a look, and they have to move together or the build breaks. `ItemKeyFunction` stays as it is. A build plus the existing send-gift tests should confirm nothing changed. Any test should check that a successful send still invokes the same action with the same dialog and gift.